The archive screen is opened for result with a hard-coded request code of 200. The screen that handles the result has to match that literal separately, and the two can drift apart unnoticed. The code should live in one named place that both the opener and the receiver refer to.

Right now openArchiveActivity in MenuNavigator builds an Intent for ArchiveActivity and calls startActivityForResult with the literal 200. Its comment says the result comes back to onActivityResult with request code 200. The archive screen's doc comment repeats the same number. The receiving side presumably checks 200 on its own, so nothing ties the sender to the receiver. Changing one would quietly break the return path, for example the login request the archive screen sends back.

Since the result lands in the main screen's onActivityResult, I'm putting a constant ARCHIVE_ACTIVITY_REQUEST on MainActivity and using MainActivity.ARCHIVE_ACTIVITY_REQUEST here, which needs the import. Defining the constant on the navigator instead would leave ownership of the code with the caller. I'm updating both comments to name the constant. The value should probably stay 200 so behaviour doesn't change. I still need to check that MainActivity's onActivityResult compares against the constant and not the literal. A test could assert that openArchiveActivity starts ArchiveActivity with exactly that request code.